The merchant detail screen's view binder, and several other screens' binders, refer to a debouncing click listener class in ButterKnife's internal package that the library probably does not provide under that name, so these binders cannot compile. The back button and the data, account, rate and limit tabs on the merchant detail screen need working click handling. Taps should still be debounced, so a quick double tap reaches the screen's onClick only once. Each binder should reference the listener class that ButterKnife actually ships, and the way clicks are dispatched should stay the same.

The MyMerchantDetailActivity$$ViewBinder looks up five views: image_title_back, btn_data, btn_account, btn_rate and btn_limit. It casts each view to its field type and stores it on the unbinder as titleBackView, dataTabView, accountTabView, rateTabView and limitTabView. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onClick(view). The binding logic is sound. The problem is the class it extends. ButterKnife's internal debouncing listener is probably named DebouncingOnClickListener, so the import does not resolve and the anonymous subclasses do not compile.

I could drop the debouncing and use a plain View.OnClickListener. That would compile, but it would change behaviour: rapid repeat taps would reach onClick again. The comments in the sibling binders state plainly that debouncing is intended, for example so that finish() is not triggered twice. I could also write a small local debouncing base class, but that duplicates the library. The smallest correct fix is to point the import and every anonymous subclass at DebouncingOnClickListener and keep the doClick(View) override exactly as it is. I still need to confirm that the library class declares an abstract doClick(View), so that the @Override stays valid and the signature matches.

The same mismatch exists in many other binders: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity, BankBranchResultActivity and probably more. All of them need the same rename so the module builds as a whole. A search for the old class name across the project should find any that remain. The forwarding targets differ between binders: onClick(View), onClick(), and onViewClicked with or without an argument. Each one should be kept exactly as it is, because only the superclass changes. In this file there are five listener sites plus the import, and it is easy to miss one.

The first check is that the project compiles with no reference to the old name left. Beyond that, a UI test on the merchant detail screen should tap each of the five views and confirm onClick receives the matching view. It should also confirm that two taps in quick succession produce a single onClick call, which shows the debouncing survived the change. Unbinding should still clear the listeners on the stored views as it did before.